In the premium test, the "nothing is bought without a Play Store" step waits on a condition that is already true, so it passes without checking anything. It should let the purchase attempt fully settle, then confirm the user is neither premium nor marked as purchased.

Right now, after `purchaseHelper.makePurchase()`, the test calls `waitUntil { !model.state.value.isPremium }`. The user is not premium at that point, so the wait probably returns at once. `assertFalse(purchaseHelper.hasPurchased.value)` then runs before any callback that `makePurchase` posted to the main thread has had a chance to run. If premium or the purchased flag flipped a moment later, the test would not catch it. The step looks like a guard, but it doesn't really guard anything.

Waiting on the opposite condition isn't an option, because that one should never become true and would only end in a timeout. Instead I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever has been queued, in a fixed order. That needs the `android.os.Looper` import; `shadowOf` is probably already imported for the later steps, but I'll check. After draining, I'll assert in one check that neither `isPremium` nor `hasPurchased` became true, and keep the check that `dismissed` is still 0. One edge case needs a look: if the billing result arrives on a background thread rather than through the main looper, idling won't wait for it.